The reserved-car list screen's fragment is hard to follow. Parameters and locals have generic names such as paramString1 or localHashMap2, and several fields are named for something other than what they hold: the value sent as "sq" is called keyword, the "sytime" value is called usageTime. Raw numbers stand where named platform constants exist. Anyone tracing which filter reaches which server field has to guess. Please rename everything to match the request fields and the values' real roles, and use the named constants, without changing what the screen sends to the server or how it behaves.

The fragment builds the POST to ScreeningCar.do in requestCarList, which takes an int and six strings named paramInt and paramString1 through paramString6. It maps them in order to page, sq, distance, type, sytime, fbtime and tccname. Its callers pass fields called keyword, sortOrder, carType, usageTime, fbTime and tccName. So keyword is really the sq value, carType feeds "type" (which I read as a location type), and usageTime feeds "sytime". That mismatch is what makes the screen hard to reason about, and it is the main thing to fix.

My plan is to name each field after the server field it fills: sq, locationType and syTime, keeping sortOrder, fbTime and tccName, which already read fine. Inside requestCarList the parameters take the same names as the request keys, except that the "type" value is named locationType, so the mapping reads straight across. The second parameter becomes distance, because that is the key it fills, even though callers pass sortOrder. I will also reuse three fields whose current names say nothing useful. pageCount becomes selectedCategory, and the two Booleans refreshEnabled and loadMoreEnabled become fbTimeAscending and syTimeAscending, matching the per-column sort toggles the popups are meant to drive. These are package-visible fields, so the callbacks and listeners it hands itself to, such as OrderPageCallback, LookCarClickListener and CarListCallback, probably read or write some of them. Every other file that uses the old names has to be updated in the same step, or the build breaks.

The rest is mechanical but worth doing together. Callback parameters get the names their interfaces imply: position and view for the pull-refresh hooks, scrollState for onScrollStateChanged, and firstVisibleItem, visibleItemCount and totalItemCount for onScroll. Popup helpers take width and height instead of i and j. Locals become params, http, preferences, adapter, item and order. In onItemClick, the dialog widgets become closeView, leftCountView, confirmButton and cancelButton. The cast on orders.get goes away because the list is already typed.

I am swapping magic numbers for constants only where the value is identical, so behaviour cannot drift. getSharedPreferences with 0 becomes Context.MODE_PRIVATE. new ColorDrawable(0) becomes Color.TRANSPARENT. The scroll check against 1 becomes SCROLL_STATE_TOUCH_SCROLL, which should resolve unqualified if the class implements AbsListView.OnScrollListener, as the onScroll signature suggests; I still need to confirm that. The comparison "-1 + size" is rewritten as "size - 1", and the page increment is written the usual way. Both are the same arithmetic. That requires importing Context and Color.

What stays the same matters as much as what changes. The request keys, their order, the endpoint paths, the popup sizes (half width and height for parking, full width and a quarter height for car and order), the showAsDropDown offsets, and the onResume reset to page 1 all stay as they are. I am not touching the logic in onScrollStateChanged, where an empty list triggers requestCarList with page 1 and empty filters, or the tab1 branch's toggle. This is a rename, not a behaviour change, and mixing the two would make it hard to review.

For verification, the strongest check is that the ScreeningCar.do request body is byte-for-byte the same before and after for a given set of filter values, including page, and that it carries the same latitude and longitude from the "user" preferences. A test should also pin that a touch-scroll with the last item visible still advances currentPage by one and issues a request, and that the other scroll states do not. Beyond that, it is enough that the project compiles with all external references to the renamed fields updated.